In the pre-cooking screen, both the cancel popup and the stop-cooking warning popup are placed with a bare number (80) as their gravity. A reader cannot tell what that means without looking it up, and it is easy to get wrong. The placement argument should state its intent plainly, and where each popup appears on screen must stay exactly as it is now.

Two call sites in PreCookingActivity pass the literal 80 to showAtLocation. One is in the handler code that shows cancelPopupWindow anchored on startcook_maxlayout, and it only runs when the activity is not finishing and the popup exists but is not yet showing. The other is showStopWarning, which builds a type 9 WarnPopupWindow and anchors it on btn_finishcook. In the Android framework, 80 is the value of Gravity.BOTTOM, so both popups are already bottom-aligned. The only problem is readability. I will import android.view.Gravity and use Gravity.BOTTOM at both sites. This is a pure rename, so placement, the 0,0 offsets, the anchors and the isFinishing/isShowing guard all stay the same.

I considered adding a private constant in the class, but the framework already provides the named value, so a local alias would add nothing. I will also check the rest of the file and the popup classes for other bare gravity numbers such as 17 or 48 and treat them the same way. There is no behavior to test beyond what already exists. A UI check only needs to confirm that both popups still open at the bottom of the screen.